ViewModelFactory3 only half works. Kinds 0 through 5 build their objects, but any other kind, the default branch, throws an IllegalStateException saying it is not built yet. That default kind is meant to produce the USB exclusive output, kind 0 of LibusbExclusiveOutput, so anything asking the factory for it fails. The default kind should build that output from the factory's four dependencies.

Right now the switch in ViewModelFactory3.get handles the explicit kinds, including 4 and 5, which call LibusbExclusiveOutput's five-argument constructor with tags 14 and 15. Anything else falls into the default branch, which throws "ViewModelFactory3 kind … is not built yet". The class comment still describes the factory as half built and says the rest is pending. For the default kind I read appHolder as the Application, secondDependency as AppComponent settings, thirdDependency as a FileSizeReader player and firstDependency as ScreenState2 dispatchers. This order differs from what kinds 4 and 5 use, which matches the comment's warning that slot roles differ per kind.

I could pass those values into the untyped kind constructor with (byte)0. Instead I add a typed four-argument constructor to LibusbExclusiveOutput that delegates with kind 0. That keeps the argument types checked and states the meaning in one place, since FunctionReferenceAdapter checks kind against 0. I also remove the "built half" note from the doc comment. A test should confirm that a kind above 5 returns a LibusbExclusiveOutput with kind 0 and with its four slots in the order given, and that the factory no longer throws.